The static H5 page and the VIP payment page (layouts static_h5_activity and pay_v2_activity) have no bindings in the data-binder mapper, so those screens cannot bind their views. Each layout should map to a binding that exposes its web view and, for the H5 page, its title bar and progress bar.

Right now DataBinderMapperImpl.getDataBinder switches on the layout id and only knows a few layouts, including activity_contact_service and activity_apply_refund. Anything else falls past those cases, so the H5 and VIP activities get no binding object back. The fix follows the existing pattern: add a case for R.layout.static_h5_activity that builds a StaticH5Binding and one for R.layout.pay_v2_activity that builds a VipBinding. Each takes the root view and looks up its children by id. I'm keeping the hand-written switch rather than adding some generic lookup, because every other entry is written the same way.

VipBinding only needs the web_view. StaticH5Binding also wraps title_bar in a TitleBarBinding and passes setClick and setTitleData through to it. If an id is missing from a layout, findViewById returns null quietly, so I still need to check the XML ids. A test should inflate each layout and confirm the mapper returns the right binding type with its view fields set.